The server tests share a process-wide float window with other tests, and it can still be showing when a test starts. This leftover state leaks between tests, so results depend on which tests ran first. Each test should start with the float window hidden.

In setUp, EASdkServerTest builds a fresh Robolectric activity, clears the SdkSession and unthrottles requests. It never resets FloatWindow, which is a singleton reached through getInstance(). Login flows probably show the float window. If so, a window shown by an earlier test, in this class or in another class such as FloatWindowTest, is still attached when the next test runs. Any test that checks whether the window is showing, or that expects login to show it fresh, then depends on the order tests run in.

The simplest fix follows what the test already does for the session: call FloatWindow.getInstance().hideFloatWindow() in setUp, next to clearSession. I put the reset in setUp, not in tearDown, so the test starts clean whatever ran before it, including tests in other classes. FloatWindowTest gets the same reset in its own setUp. I still need to confirm that hideFloatWindow does nothing harmful when no window is showing.